TopAppBarContent, a three-argument composable lambda, still implements a project-local three-argument function interface (functions.TriFunction). It should implement the standard Kotlin three-argument function type instead, as the other composable lambdas do. That way every caller that expects a plain Kotlin function can accept it, and the duplicate interface types can go away.

TopAppBarContent extends Lambda<Any?>(3) and implements functions.TriFunction. Its invoke takes a receiver, a composer argument and a changed flag, and it switches on kind. Across the codebase the same idea appears under several names: TriFunction, Lambda3, xj.l_2 and functions.l_2. Because of that, these lambdas cannot be passed as ordinary Function3 values without a cast to some ad-hoc type. I am moving each of them to kotlin.jvm.functions.Function3. Lambda already has arity 3, so it lines up with Function3's invoke(p1, p2, p3).

Here I only swap the import and the supertype. I keep the raw form to match sibling classes such as SectionContentLambda. Other places spell out Function3<Any?, Any?, Any?, Any?>, so I need to check whether the raw form compiles cleanly or needs those type arguments. The override signature of invoke with three Any? parameters returning Any? should still match. I also need to check whether anything casts to TriFunction or otherwise depends on it before that interface can be deleted.

A compile check over the whole module is the main test. A small test could also invoke TopAppBarContent through a Function3 reference and confirm it dispatches to the same branch for a given kind.